On Android 5.0 and later, HTTPS pages opened in the firm-detail web screen show no images that are served over plain HTTP, so the content looks broken. Such HTTP images should display, while HTTP scripts on HTTPS pages stay blocked.

Today the WebView setup in FirmInforDetailWebActivity sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW when the SDK is 21 or higher. That mode makes an HTTPS page refuse every HTTP subresource. The pages we load probably link some pictures over HTTP, and those images never appear. Below SDK 21 the guard skips the call entirely, so older devices keep their default behaviour.

MIXED_CONTENT_ALWAYS_ALLOW would also fix the images, but it lets HTTP scripts through too, and I don't want that. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView load passive content such as images over HTTP while it still blocks active content like scripts. I'll change the comment to say this. BaseWebViewActivity uses the same NEVER_ALLOW setting, so I'll change it there in the same way. To test, load an HTTPS page with an HTTP image and an HTTP script on SDK 21 or later, then check that the image renders and the script does not run.